In the account picker of the "pay other invoices" screen, tapping an entry sometimes fills the field with the wrong account. This happens when one account's description appears inside another entry's label, for example "Main" and "Main Savings". The account the user taps should always be the one selected, so that payments come from the account they intended.

Right now the sheet's labels come from the DS-type accounts in `json.entity`. The click handler ignores that list. It loops over every account in `manager.userLogged.entity`, including non-DS ones and possibly a different snapshot, and checks whether the tapped label `contains` each account's description. A substring test like this can match several accounts. "Main" matches "Main Savings (…)", and a description could even match text from the balance or currency part of the label. Each match overwrites the field, so the last one wins. The sheet is also dismissed once per match and then once more.

I'll keep the filtered DS list as a value and index into it with `position`. `mapTo` keeps the order, so position maps exactly to the tapped account, and no string matching is needed. The loop's extra dismisses go away and a single `dismiss` stays. A test should use two DS accounts where one description is a substring of the other, plus a non-DS account listed before them. Tapping each entry must set exactly that account's description.